The UI tests each keep their own copies of the same Compose semantics plumbing. Each one builds and settles an activity by hand. Each one climbs from a text node to its clickable ancestor. One walks a dialog's separate window to read its texts and tap a button. One finds icon buttons by content description. One polls until background work lands. These copies drift and clutter the tests. The shared screen helper should cover all of these cases, so that tests read as plain user steps and the private walkers can go away.

In NumberLookupTabTest, lookupTab builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls Screen.idle(200). The blank-field test checks the disabled state through a private searchButton. That method finds the "查询" text node and walks up parents until one carries SemanticsActions onClick. SettingsTabTest has its own walk and dialogRoot to read a dialog window and invoke "知道了". It also has a hand-written polling loop around Screen.idle and Thread.sleep. CallerPopupActivityTest has clickDescribed and described for content-description lookups. They all do the same thing: Screen only reads an activity's window and only matches texts, so every test fills the gaps itself.

I am widening Screen instead of adding more per-test helpers. start(Class) does the build-setup-idle(200) sequence. await(BooleanSupplier, millis) runs the looper until a condition holds or the time runs out, and then asserts the condition. texts and click take a window View, so dialog decor views work, and the Activity overloads delegate to them. clickDescribed handles content descriptions. Screen also exposes the climb to the clickable ancestor, so this test can assert on the disabled property through Screen.clickable(Screen.find(activity, "查询")). The loop has to stop at a node with onClick. It should probably fail clearly rather than reach a null parent when there is none. The old clickDescribed asserted non-null for this, and the shared version should keep that guard.

After that, the unused imports go: SemanticsActions, SemanticsNode and Robolectric here, plus the View, ViewGroup, ViewRootForTest and Function0 imports elsewhere. The existing assertions stay unchanged. If they still pass through the shared helpers, that confirms the helpers behave like the code they replace.